MultiTileSprite no longer builds. The Tile base class and the Stall definition it reads have been reworked with new names. Before placeAt can compile again it has to use them, and the way it places a multi-cell tile must not change: the actor stays centred on the footprint and every covered map cell points back to the sprite. The class comment should describe the footprint with the new field names.

Right now placeAt calls super.setTile(x, y) and reads tileDef.animId, tileDef.w and tileDef.h. It uses them to play the actor animation, to centre the actor at tileX*32 plus half the footprint width and minus (tileY*32 plus half the height), to set id, and to loop over every covered cell. Around the project, Tile and Stall members have been renamed: positioning is now reposition, the animation/type id is typeCode, and the two footprint dimensions are scale (across x) and multiplier (down y). The old names no longer resolve, so this is a mechanical rename. I map w to scale and h to multiplier, keeping the same axis each was used on, so the centring maths and loop bounds stay the same. The comment example (a 3x2 stall at tile (4,1) centred at (176, -64)) still holds, so I keep it. I also update the class javadoc to the new names.

I am not adding compatibility aliases in Stall. Other classes are already moving to the new names, such as config.typeCode in the shop and territory code, and duplicate fields would let the two drift apart. It is worth checking that scale and multiplier really are integer cell counts and not scaling factors. A good test places a non-square footprint like 3x2. It should confirm the actor position and that every covered cell resolves to this instance, with x and y not swapped.